When the app starts without location permission and the user grants it from the system prompt, the main screen still never gets any location fixes. No stations appear until the app is restarted. First-time users are the ones who hit this, since they always begin without the permission. After the user grants access, location updates should start at once and the stations ahead should appear as soon as a fix arrives, the same as when the permission was already granted at launch. A regression test should cover this.

The activity probably asks for location updates only during setup, and only when ACCESS_FINE_LOCATION is already granted. If the permission is missing, it asks for it with PERMISSION_REQUEST_CODE. Nothing then re-subscribes when onRequestPermissionsResult reports a grant. In that state stationsController stays null, because no fix ever reaches the activity. I need to check how MapsActivity registers with the LocationManager. Then I'll make the grant branch of onRequestPermissionsResult run the same subscription path that setup uses. PERMISSION_REQUEST_CODE and stationsController have to be reachable from the test, probably at package-private visibility.

I'd rather reuse the existing subscription code than re-check the permission in onResume or poll for it. Calling the same method from both places keeps one code path. The result callback must act only on our request code and on an actual PERMISSION_GRANTED result. A denial should leave things as they are, with no crash. It should also not register twice if the permission was already present.

The test denies the permission through the shadow application and builds the activity. It sends a fix near Ashuganj and asserts that stationsController is still null, which proves the fix is ignored. Next it grants the permission and calls onRequestPermissionsResult with a granted result. It sends the same fix again and asserts that stationsController is now non-null. This pins down both halves: no updates without permission, and updates once permission is granted. The test needs assertNotNull and PackageManager.

In the same pass, I'm moving the EditText-finding helper out of this test class into a shared Run utility. That lets other test classes reuse it. submit now calls Run.editText, and the local editText method and its EditText import go away. I still need to check that Run exists or create it, and that no other caller relies on MainScreenTest.editText.